The price list adapter is hard to read because several local names do not say what they hold. The sort listener is just `click`. The icon string, which is a URL, is `iconImage`. `rateText` holds only the direction arrow. `tvRate` reads like a TextView but is the label string. `updateAt` reads like a timestamp but holds seconds since the last update. I want these renamed so each says what it holds, with no change to what the list shows or how sorting behaves. Misleading names here invite mistakes when someone next touches rate or update-age display.

The adapter binds two kinds of rows. Position 0 is the header with three sort buttons. Every other row reads the price entry at position - 1. In the header branch, one anonymous View.OnClickListener, stored as `click`, checks which button was tapped and calls `viewModel.setPriceOrder` with the matching SortKey. It is set on `btn_sort_coin`, `btn_sort_amount` and `btn_sort_rate`. In the item branch, the icon string from `jItem.optString("icon")` goes to Picasso when it is not empty. The rate string sets the colors of four TextViews and picks "▲" or "▼" for positive or negative values. A label is built from that. `update_ago` is read with optDouble and turned into a "일/시간/분 전 업데이트" label when it is above 600.

The logic is fine, but the names point the wrong way. `updateAt` is the worst: it suggests a point in time, while the comment and the divisions by 86400, 3600 and 60 treat it as elapsed seconds. Someone could easily compare it against a clock. `tvRate` follows a view-prefix habit but holds a String that is then assigned to `text_increse_rate`. `rateText` only ever holds an arrow or "", while the real text is built later, so a reader can confuse the two. `iconImage` is passed to `load`, so it is a URL, not an image. `click` gives no hint that it only handles sorting.

I will rename them to `sortClickListener`, `iconUrl`, `rateArrow`, `rateLabel` and `secondsAgo`. I could go further. I could fold the repeated setTextColor calls into a helper, turn the day/hour/minute chain into a `when`, or swap `var` for `val` where nothing reassigns. Each of those changes structure, though, and makes it harder to confirm that nothing moved. I want this pass to be names only, so every expression and string literal keeps its exact form. The `var`/`val` choices stay as they are.

The edge cases are about keeping behavior identical. The new names must not clash with anything already in scope. `rateLabel` sits next to the later `updateLabel`, and both are distinct. `secondsAgo` must replace every use inside the threshold chain, including all three divisions, or the code will not compile. A half-rename cannot hide behind a shadowed outer name. The NaN case from optDouble still fails `> 600` and hides the label. The sign stripping with `replace("-", "")` and the "-" fallback for an empty rate are untouched. The comment about a reused holder clearing its image still applies.

The fragment that hosts this list has the same kind of generic locals. The inflated view is called `inflate`, and the coin-count loop uses `coinListStore2`, `context2` and `selectCoinList2`. I will rename those in the same pass to `rootView`, `store`, `currentContext`, `groups` and `groupCoins`. The `Intrinsics` message strings there stay as they are, since they are literals and not names. No public API changes, so no caller outside these two classes should need edits, though a quick search for the old names is still worthwhile.

A test should pin down the visible output so a rename can never change it. A rate of "-3.2" should show "▼ 3.2%" in the decrease color, an empty rate should show "-", and a zero rate should get the steadiness color with no arrow. An `update_ago` of 7200 should give "2시간 전 업데이트", while a missing value or a value of 600 or less should leave the label hidden. Tapping each header button should call `setPriceOrder` with its own key.